On the index ranking screen, once a user picks a job and city filter, the ranking stays filtered even after a pull-down refresh. A pull-down should clear the filter and show every user again, so people are not stuck on a narrowed list.

In FragmentIndexRank, onRefresh just calls getInfoRefresh, which probably reuses whatever mProfession and mCityCode were last chosen. So after filtering by job and city, swiping down reloads the same filtered page. The filter should still hold while the user pages or follows, but a pull-down is the explicit "start over" gesture. The simplest fix is to blank both fields at the top of onRefresh before reloading. I'm not putting the reset in getInfoRefresh itself, because the filter path probably goes through it too, and clearing there would break filtering. Whether a visible filter label also needs resetting still needs a look.

The existing test already checks that the filter survives follow and unfollow. I'll rename it to say the filter holds until a pull-down. At its end I'll call rank.onRefresh() and wait until the adapter has 10 entries and the fragment is no longer refreshing. That shows the unfiltered first page came back.